The holder class for a CFF font's top dictionary still uses field names from graphics and text drawing state: renderMode, overprint, dashArray, cachedX, maxDepth, matrix, bounds and so on. Its header comment also describes it that way. Nobody can tell which field holds which dictionary entry. Anyone reading the font parsers has to guess that, for example, maxDepth's default of 2 is really the charstring type. The fields and the class comment should name the actual top-dictionary entries, keep the same types and defaults, and make the parser and font-reader code read for what it is.

FontState today is a flat bag of public fields. The constructor sets a few non-zero defaults. maxDepth is set to 2, matrix to null, bounds to an all-zero BoundingBox and dashArray to an empty double array. The five cached* fields are set to Long.MIN_VALUE so that a zero that was read can be told apart from a value that was never set. Everything else starts at zero or false. A static IDENTITY_MATRIX at 1/1000 scale sits alongside. The class comment calls this drawing and text state. The parsers and readers that use it, though, are filling in CFF top-dictionary entries. The names have nothing to do with the data, and that is the whole problem.

I want a one-to-one rename, with each field keeping its slot's type. The longs become version, notice, fullName, familyName, weight, uniqueId, charset, encoding and charStrings. Private becomes privateOffset and privateSize. The rest are copyright, italicAngle, underlinePosition, underlineThickness, postScript, baseFontName, the three ROS parts, the CID font fields, uidBase, cidCount, fdArray, fdSelect and fontName. The two booleans become isFixedPitch and hasRos. The int renderingIntent becomes paintType. dashArray becomes xuid, bounds becomes fontBBox, matrix becomes fontMatrix, and maxDepth becomes charstringType with its default of 2. strokeWidth already matches an entry name and stays. I considered keeping the fields and adding comments, or moving to a map keyed by operator. But the readers use direct field access, and plain named fields are the cheapest clear option. The rewritten comment should say that string entries are stored as string ids and that Private is kept as offset and size.

The defaults need care. The Long.MIN_VALUE sentinel now lands on cidCount, uidBase, fdArray, fdSelect and fontName. That matters because an offset such as fdSelect could plausibly be zero, and callers need to distinguish "absent" from "zero". xuid must still start as an empty array, because the comment promises callers can take its length without a null check. fontMatrix stays null so readers can fall back to IDENTITY_MATRIX. I leave that static field as it is.

Every reader and writer of these fields has to move to the new names. That probably includes the dictionary parser and the code that seeks to the Private dictionary using privateOffset and privateSize. The ROS check should become hasRos, and the handler's use of the charstring type should become charstringType. Some of those callers reach the object through an accessor such as getHeaderState(). I still need to confirm that every one of them really refers to this type and not to a sibling state class with look-alike fields.

A test should pin down the constructor defaults. That means charstringType of 2, a null fontMatrix, an all-zero fontBBox, a zero-length xuid, and the five sentinel fields at Long.MIN_VALUE. It should also check that parsing a small top dictionary lands values in the right fields. In particular, FontBBox operands should be in order, and Private's size and offset should not be swapped. Finally, a font with a Private dictionary should still have its local subroutines located correctly.